Reward-video adapters store their event callback in a field named as if it were an ad view, kept in CustomAdBase. The name is misleading, and the field duplicates what the shared ad base should own. Adapters should report shown, clicked, rewarded and closed events through the base class's standard event listener, so the callback is held in one place and named for what it is.

CustomAdBase keeps its own AdEventListener in a private field called adView, with getAdView and setAdView. The AdColony, Anythink and Bigo adapters null-check getAdView() in their SDK callbacks and forward onAdShown, onAdClicked, onAdRewarded and onAdClosed to it. AdQueue wires eventCallback in through setAdView. The object is a listener, not a view, and AdBase probably already offers getEventListener/setEventListener. I still need to check that AdBase exposes both and that they take an AdEventListener. I'm removing the field and accessors from CustomAdBase rather than renaming them, so the event callback lives in exactly one place.

In the AdColony adapter I switch the four callbacks b, d, e and g to getEventListener(). I keep the null checks, plus the existing markLoaded() in b and setEcpm(0) in e. The AdColony callbacks have unclear single-letter names, so I go by what each one forwards. AdQueue and the other adapters move to setEventListener as well, and any remaining setAdView callers need a search. A test should attach a listener via setEventListener, fire each SDK callback, and check that the matching event arrives with the adapter as the argument. It should also check that callbacks fired with no listener set do not crash.